The view-binding classes across the app, including ParentPickProductBottomItemNewBinding, are cluttered with explicit casts on every ViewBindings.findChildViewById lookup. The calls already return the type the variable is declared as, so the casts are redundant, add noise and draw IDE warnings. They make the bind methods harder to read and review. We want these bind methods free of the needless casts, consistent with each other, and behaving exactly as before.

In bind, each required child is fetched with ViewBindings.findChildViewById(view, id) and then cast to ButtonCentered, HtmlTextView, TextView or AppCompatTextView before the null check. The method is generic, so its return type is inferred from the assignment target, and the cast adds nothing. The box lookup already relies on this, assigning straight into a View with no cast. The other binding classes in this cleanup, such as ParentPickDetailBinding, HomeFeedParentingQuestionsBnaCardBinding and VerifyEmailConfirmationBinding2, use the same pattern, so I'm treating them all the same way.

I'm dropping only the casts on the findChildViewById results. Behaviour shouldn't change: the generic return still gets an implicit checkcast, so a child of the wrong type fails at the same point as before. The id reassignment before each lookup and the nesting of null checks stay as they are, so the missing-view exception still names the first required view that is absent. I'm leaving the cast of the root view alone, as in (CardView) view in HomeFeedParentingQuestionsBnaCardBinding. That is a real narrowing of a plain View, not a generic call. A test should still pin down that bind succeeds when every id is present. It should also check that when one required child is missing, the thrown message names that id. Whether any remaining binding classes still carry such casts still needs a look.